The test helpers that send one ApiClient request and wait for the server's answer, and that read the text of rows in a list, are copied into several test classes: GoldScreens, ProfileJobsTest and the account Steps. Each copy differs slightly, returning raw bytes or text. The wanted outcome is one shared version in TestSupport, so every test sends requests and reads list rows the same way.

Right now MyGoldHistoryTest uses GoldScreens.call to send buyGoods and get the answer as text, and GoldScreens.rows to read list row text. ProfileJobsTest has its own static fetch that returns the raw byte[] answer, and ProfileRulesTest imports it from there. Steps has ask, which returns a String. Steps also has next, and the only caller of ask I see is StartAndPrivacyTest.storedAccountIsLoggedInAgainAtStart, which is being deleted. All of these register an HttpCallback, capture onSuccess, and call TestSupport.waitFor until the answer arrives. I am standardising on the byte[] form in TestSupport.fetch. Image fetches such as getHeadImgSmall need raw bytes, so bytes cover every caller, and text callers can wrap the result in new String(...).

So the "-1" checks after buyGoods here and in MyBroughtTest, and after addCollection in MyFavouriteTest, become new String(TestSupport.fetch(...)). The GoldScreens.rows calls become TestSupport.rows with the same varargs of view ids. GoldScreens.tap and open stay where they are. With the callers gone, the fetch copy in ProfileJobsTest and the ask and next helpers in Steps can go, along with their unused imports. GoldScreens.call and rows probably can be removed too, once I grep for remaining users. The tests themselves must still assert the same rows and the same answer codes.